Under Robolectric, launching the app from the launcher activity and running the entrance flow (splash, remote config, language choice, onboarding) fails, because Firebase is never started in tests. The app should bring Firebase up itself on start, so the flow runs the same under Robolectric as on a device.

Today ApplicationClass.onCreate only calls super.onCreate and then restarts Koin: it runs stopKoin, then startKoin with the Android context and the app's modules. It never touches Firebase. On a device that is fine, because Firebase's own start-up content provider sets up the default FirebaseApp before onCreate. Under Robolectric that provider does not run. Probably anything that asks for a Firebase instance, such as the splash reading remote config, then fails because there is no default app. The new entrance-flow tests and the start driver both get past the splash only if Firebase exists.

I can start Firebase by hand in every test, but then the test setup and the start driver have to repeat it. So I call FirebaseApp.initializeApp(this) in onCreate, right after super.onCreate and before Koin starts, so modules that use Firebase find it ready. On a device the provider has already run. I still need to check that initializeApp does no harm when the default app already exists; I expect it does not.

A test should show that launching ActivityEntrance gets past the splash to the language screen. It should also show that the launcher test still sees FragmentSplash when the activity is only created.